When checking whether a node attribute may be changed, auto start and group execution context return early from the switch. They skip the checks that run after it for every other attribute. Both should go through that same path, contributing no parameter references, so all attributes are checked consistently.

In UpdateNode the switch over the attribute either collects the parameter references of the new value into refs and breaks, or returns at once. AUTO_START returns the result of node.isAutoStartEnabled() || autoStartEnabled(processTemplate, node). GROUP_EXECUTION_CONTEXT returns true. Both therefore bypass whatever follows the switch. That is probably the check of the references against what the node's system parameters depend on, plus any other shared validation. Neither value can hold a ${name} reference: in Node, getGroupExecutionContext and isAutoStartEnabled carry no SystemDataConsumer mark. So I set refs to an empty array and break, rather than adding special-case returns.

The auto start condition stays the same. When it fails I still return false. Only the success path now falls through to the common code. I still need to check that the code after the switch handles an empty refs array and does not reject these attributes for some other reason. Tests should pin down three things. Auto start is refused when it is off and cannot be derived, and allowed otherwise. A group execution context change is allowed. The result for the other attributes is unchanged.